The adapters load their fallback placeholder image through a helper called z_2.t, and they format amounts through z_2.o. These names tell a reader nothing about what the calls do. The helpers should get descriptive names so the adapter code can be read and maintained without opening each helper.

In this adapter, when a pack has no usable image path, the else branch calls z_2.t(context, R.drawable.image_placeholder, holder.productImage) to put the placeholder into the product image view. Nothing about z_2 or t says that. The same helper class is used in many adapters: PickDetailAdapter, GrnItemAdapter, ShipmentDetailAdapter, RouteItemAdapter, GenerateItemsAdapter, ProductRowAdapter and CartAdapter. RouteItemAdapter, GenerateItemsAdapter and ProductRowAdapter also call z_2.o for amount text, and ProductRowAdapter calls z_2.h on a quantity.

I rename the class to ScreenUtils and the methods to loadDrawable, rawAmountText and textLength. The names describe what each call does, and the call sites and arguments stay as they are. This is a rename only, so it has to reach every caller in one pass, including the fully qualified androidx.activity references, or the build breaks. In this file I only update the import and the single placeholder call. Behaviour should not change, so a test only needs to confirm that a row with an empty image path still shows the placeholder.